The member-invitation test in MemberMessageTest checks toast text by fetching strings with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what message they mean. The assertions should reference the named string resources instead, so they stay readable and correct.

Right now the invitation test asserts the toast after a bare submit with getString(2131820838). After a phone number is typed, and again after the role picker is cancelled, it checks getString(2131820774). These are hard-coded integers. They only match as long as the generated R values happen not to shift. The next line in the same test already uses R.string.please_select_room, so the mixed style is plainly incidental. The fragment under test is being switched to R.string.common_phone_input_error and R.string.choose_role for these same toasts. The test should name the same constants, so that the two cannot drift apart.

I'll swap each literal for its named resource and leave the tap sequence and assertion messages as they are. The test keeps pinning the validation order: an invalid phone comes first, then a missing role, and a cancelled role picker must not set a role. Other tests in the project get the same treatment.